The method that decides whether an order needs a card is hard to read because of its names. The plan's card rule is reached through a field spelled `carrule`, and the result is held in a local called `iscarcd`. Both look like misspellings, so readers can't easily tell what the check is about. I'd like these renamed so the card-requirement logic reads plainly, without changing which orders require a card.

This method looks only at the first plan in `room.planlist`. It returns 1 when that plan's card rule applies and 0 otherwise. The rule counts only when `status == 1`. If `norule == 1`, a card is always required. Otherwise, a nonzero `romms` with `roomNum >= romms` requires one. Failing that, when both `stattime` and `endtime` are set, their first two characters are parsed as hours and compared with the arrival hour from `arriveTime`, with the window unrolled past midnight. A card is required when `stime <= curtime && curtime <= etime`. None of this logic is wrong. The trouble is that `carrule` and `iscarcd` read like typos of "card rule" and "is card".

I'm renaming the local to `needCard` and the plan's field to `cardrule`, and leaving the logic untouched. The field rename reaches beyond this file. The declaration in the plan model has to change, and so does every other reader of it, so I'll search the project for `carrule`. If the plan is filled from JSON by field name, the rename would silently break the mapping, so I still need to check how it is parsed. I'm leaving `romms`, `stattime` and `norule` alone to keep this step small. I'm also keeping the int return type rather than switching to a boolean, since callers probably compare against 1.

A test should pin the behaviour against the old names' outputs. It should cover status other than 1, `norule` 1, a room count at and below `romms`, `romms` of 0, null times, and arrival hours at the window's edges, including a window that crosses midnight.